The static setter helpers that inject dependencies into ItineraryListFragment have generic names such as setProviderHandler, setProviderState and setProviderStore. These say nothing about which field each one fills. That makes the call sites hard to read and easy to get wrong. Each setter should be named after the fragment field it assigns, matching the naming used by the sibling setter classes for the other list fragments.

Today ProviderSetters has five static methods. Each takes an ItineraryListFragment and one dependency and writes that dependency into a field. setProviderHandler sets keyValueEventBus, and setProviderState puts a SyncEventBus into likeResourceEventBus. setProviderConfig puts the Navigator into navigator2. setProviderFactory puts a NetworkStateEventBus into replyResourceEventBus, and setProviderStore sets itineraryTracker. The names follow a Handler/State/Config/Factory/Store pattern that has nothing to do with the target fields. So a reader has to open each method to learn what it assigns. I'm renaming them after the field rather than the parameter type, because in several cases the type and the field differ, such as SyncEventBus into likeResourceEventBus. The field name is what the caller actually cares about. That gives setKeyValueEventBus, setLikeResourceEventBus, setNavigator2, setReplyResourceEventBus and setItineraryTracker. The name setNavigator2 is awkward, but it mirrors the field exactly.

The bodies and signatures stay as they are; only the names change. The sibling classes ModelSetters, DialogSetters and ServiceComponentSetters get the same treatment, so the naming is consistent across fragments. Every caller of the old names, probably the injection or wiring code, still needs updating, or the build breaks. A test should check that each renamed setter writes to its matching field.